The pattern and panel-record database types, such as the panel record store and the pattern record with its makeup params, now live in a `database.ymk.pattern` package. They are no longer reached as nested members of `YmkRecords`. EyelashesController and the other palette adapters still reference them through `YmkRecords`, so they need to point at the new location. The lookup behavior must stay exactly the same: pattern GUIDs for a palette, queried from the readable database with no source-type filter.

EyelashesController imports `database.ymk.YmkRecords` and calls `YmkRecords.PanelRecordStore.getPatternGuids` in three places. Each call passes the readable database from `YmkDatabase.getReadableDb()`, a palette GUID and a null `SourceType`. Two calls take the GUID from a `ColorDescriptor`, either cast from `palette.getData()` or passed straight in. The third, in `hasPatterns`, also takes a `ColorDescriptor`. The record types are moving to their own `database.ymk.pattern` package, so this nested path is going stale, and the other adapters are being moved together.

The fix is to import `PanelRecordStore` directly from the pattern package and call it unqualified. I'll also import `PatternRecord` so the import block matches the sibling files. I could keep `YmkRecords` as a forwarding facade, but that leaves two ways to reach the same store and hides the move. Direct imports are clearer. I keep the arguments exactly as they are, including the explicit `(YMKPrimitiveData.SourceType) null` cast. That cast probably picks one overload of `getPatternGuids`, so dropping it could cause an ambiguity or select a different method. I still need to check that the relocated class keeps the same overloads.

Other files need the same update, including LipstickPaletteAdapter, LiveEyelashesPaletteAdapter, BaseColorAdapter, FragmentListAdapter and CameraPaletteAdapter. Any further users of `YmkRecords` still need a search. No behavior should change, so the existing tests for eyelash palettes and `hasPatterns` should pass unchanged. A useful check is that a palette with and without panel records still gives the same GUID list and the same `hasPatterns` result.